The level selection screen stores the list's index among all road lists in a local variable named in snake_case, which breaks the project's camelCase naming. Rename it to camelCase so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the level selection fragment's setup, I call YibiRoadProvider.getIndexOf(mRoadList) and keep the result in a local named list_index. After building the five-column YbLevelAdapter, I assign that value to levelAdapter.currentIndex, replacing the 0 it was set to just before. The comment already says the adapter should hold the index of this list among all lists, not 0. The only problem is the snake_case name, which stands out against the camelCase used everywhere around it. I rename it to listIndex. That keeps it short and still tells the reader it is the list's position, not the position of a level inside it.

This is a pure rename of a local variable, so nothing outside the method needs to change for it to compile. The getIndexOf call, the adapter wiring, the click listener and setNewInstance all stay as they are. Alongside this, YibiPlayFragment.newInstance renames its selectLayer parameter to position, which matches what it stores in sPlayPos. Callers pass arguments by position, so they are unaffected. No new test is needed.